AlertLauncher takes an ActivityListener for its analytics field, but the object it is meant to receive is now the live location handler. The launcher should be typed against LiveLocationHandler so the dependency graph can build and wire it correctly.

Today AlertLauncher declares its public final analytics field and the matching constructor parameter as ActivityListener, imported from app.activities.listeners. The surrounding graph is being reshaped. The app component now imports livelocation.LiveLocationHandler, HttpsLiveLocationHandler and AlertLauncher together, and another factory aliases LiveLocationHandler as SessionManager. So the thing handed to this constructor is probably the live location handler, and an ActivityListener type would no longer match what the provider supplies.

I am keeping the change narrow. I swap the import and retype both the field and the constructor parameter, and I keep the name analytics and the argument order. That way callers that pass arguments by position keep compiling. Renaming the field would be clearer, but it would mean chasing down every use of analytics in the rest of the class, and that still needs a look. I also need to check that whatever builds AlertLauncher in the component passes a LiveLocationHandler. A test should construct AlertLauncher with a LiveLocationHandler and confirm the analytics field holds that instance.